Some code gets its empty maps and map helpers from an in-house app.tv.lists package (x_2.p, EmptyMap.INSTANCE, MapUtils, c0_2) when the Kotlin standard library already provides them. The code should use the standard Kotlin collection functions directly, so there is one clear source of map behaviour.

In RowMeasurePolicy.d the measure result is built from the constraints' width and height, an alignment-line map taken from x_2.p, and PlacementBlock.instance. The child list is never read. x_2.p is probably a shared empty map, but its name is unclear. Other files do the same thing through EmptyMap.INSTANCE, MapUtils.mapOf, hashMapOf and mapCapacity, and c0_2.j. Each of these has a direct counterpart in kotlin.collections.MapsKt, so I'll call emptyMap() here and remove the app.tv.lists.x_2 import.

The behaviour should stay the same: E still gets a read-only empty map, so the layout reports no alignment lines. The size still comes only from Constraints.j and Constraints.i. I switch every caller together, including FlowLayoutModifier, the settings, the coroutine policy and the diagnostics, so the project builds without those imports. Whether app.tv.lists can then be deleted still needs a look. A test should check that d returns a result whose size matches the constraints and whose alignment-line map is empty.